Under the BizLaf look and feel, table and tree cells are still styled by the stock Cezanne table and tree services. Editors and renderers therefore keep the Cezanne look and not BizLaf's own styling. BizLaf's services should style the cells whenever BizLaf is installed.

Right now BizLafLookAndFeel overrides initClassDefaults to register its UI classes, but not initComponentDefaults. Nothing tells the table and tree delegates to use a different service. TABLE_SERVICE and TREE_SERVICE are properties whose default is a new CezanneTableService or CezanneTreeService. Those properties now look up their own name in UIManager and fall back to the built-in instance when nothing suitable is stored there. So the cleanest hook for a look and feel is to put its services into its defaults under those names. I can do that by overriding initComponentDefaults, calling super first and then putting a DefaultTableService and a DefaultTreeService under TABLE_SERVICE.getName() and TREE_SERVICE.getName(). Because I key on getName(), the defaults stay tied to the property names. The instanceof check on the property side means a wrongly typed entry still falls back to the Cezanne default.

A test should install the look and feel, create a JTable and a JTree, and assert that the context resolves to the BizLaf service classes. It should also start editing a cell and check that the editor component carries DefaultCellStyling.TEXT_EDITOR_BORDER. The test probably installs a subclass look and feel, which still needs a look to confirm it inherits this override.